The exam screen no longer fits the reworked question configuration and formatting helpers. The car style is now a plain property on the configuration object rather than something fetched through a getter call. The time-formatting and dp-conversion helpers are now called on the value itself, and other screens such as the credit page and the timer base activity already use that style. The exam screen still uses the old call forms, so it needs the same update. The countdown text, the leave-and-return dialog, the sign-out and exit messages, and the title bar height must look and behave exactly as before.

In onCreate, ExamActivity asks QuestionConfig.getCarStyle() whether the style is ZGZ_WANGYUECHE or ZGZ_JXJY_JIAOLIAN before reading ExamRepository.examRule to set the exam length. QuestionConfig is now a Kotlin object with a carStyle var that reads and writes SharedPreferences and falls back to XIAOCHE. Only the nested ConfigHolder keeps a @JvmStatic getCarStyle(). From Kotlin, the way to reach it on QuestionConfig is the property, so both comparisons in that condition should read QuestionConfig.carStyle. The identity checks against the enum constants stay the same.

The other calls are the formatting and sizing helpers. replaceTitleView is passed dpToPx(28). The leave-and-return dialog builds its "分"/"秒" text with toMinuteZeroize and toSecondZeroize on examDuration. The sign-out and not-enough-time messages use toMinute on getPracticeSeconds() and SDKManager.minPracticesSecond. The CountDownTimer onTick formats millisUntilFinished the same zeroized way. CreditFragment and TimerActivity already call these helpers on the receiver, for example practiceSeconds.toMinute() and totalSecond.toHourZeroize(). So the helpers are probably extensions now, and I will write 28.dpToPx(), examDuration.toMinuteZeroize() and so on. The value that used to be the argument becomes the receiver.

I am not changing the units in this pass. examDuration and millisUntilFinished are milliseconds, while the practice values are seconds. Whatever the helpers did with those numbers before, they must do the same through the receiver form. I want to check that the extensions are declared on the right numeric types, Long and Int as needed. Otherwise an implicit widening, or a missing overload, could pick a different function or fail to compile. The literal 28 must resolve to the Int or Number overload of dpToPx and give the same pixel value.

Elsewhere, ExamEntranceActivity still has one multi-line QuestionConfig.getCarStyle() inside its ZGZ_WANGYUECHE check. That needs a look so the module compiles.

A test should pin down four things. The countdown label must still read "倒计时 MM:SS" for a known remaining time. The leave-and-return dialog string must be unchanged for a given examDuration. The sign-out and too-short messages must show the same minute values. The WANGYUECHE and JIAOLIAN styles must still take their duration from the exam rule.